In the settings screen, a page opened from a tab replaces that tab. If the user later switches to another tab and presses back, the old page is popped back into view instead of leaving the screen. Back should only return from a page while that page is still showing.

Right now `commitChildFragment` replaces the content of `frame_item` with the page and adds it to the back stack. `onBackPress` pops the child back stack whenever there is anything on it. If a different tab was picked after the page opened, the frame now holds `currentFragment`. That back-stack entry is stale, so popping it changes what the frame shows unexpectedly. How tab switching touches the child manager and its back stack still needs a look.

The fix is to pop only when the fragment in `frame_item` is not `currentFragment`, meaning a pushed page is what the user sees. Otherwise I fall through to `super.onBackPress()`. This is simpler than clearing the back stack on every tab switch, which would mean changing the tab-selection path. One cost: stale entries stay in the back stack. A test should cover three cases: open a page and press back, which returns to the tab; open a page, switch tabs, and press back, which defers to the parent; and no page at all, which also defers to the parent.